In the purchase order screen, inserting a distributor from a purchase order does not work. The distributor form that the insert-distributor action is meant to show, and whose validation decides the result, is never set up when defaults are applied. Users should be able to add a distributor directly from a purchase order.

In applyDefaults$ the switch gives defaults to variable 3 (the logger), 8 (the common controller stub) and the later choice boxes, but variable 4, $PurchaseOrder$DistInfo, gets nothing. insertDist probably relies on that field. In its FromPurchase state it shows the distributor form and takes its result from the form's checkVal. Without a default the field is probably still null when insertDist runs, so there is no form to show and no checkVal result. I will add a case 4 that creates a new DistributorInformation. I also want any replace logic to run on that first assignment, so I call onReplace$PurchaseOrder$DistInfo(null, ...), the same way a field change would.

I still need to check that onReplace$PurchaseOrder$DistInfo accepts a null old value. I also need to confirm that index 4 really is the DistInfo slot. A test should open a purchase order and trigger insertDist. It should then check that the distributor form appears and that the returned value follows checkVal for both valid and invalid input.